On the elevators-to-debug screen (待调试电梯清单), typing in the search box does nothing visible: the text is only remembered, and the list keeps showing every stored elevator. Technicians with many elevators need to narrow the list by typing part of a contract/elevator number, case-insensitively. Clearing the box should bring back the full list.

Today the `textChanges` subscription on `et_search_for` skips the initial emission, debounces, trims the text into `searchString`, and stops there. `simulatedData()` never uses `searchString`. It loads every `CountDebuggingEleBean` from SQLite and builds the rows from them, so the search has no effect. The fix has two parts. `onNext` should call `simulatedData()` after storing the text. Then, right after `countDebuggingEleBeans` is queried, I drop every bean whose `getContractEleNo()` does not contain `searchString`, comparing both in upper case. I walk the list from the end so removals don't shift the indices still to be visited. The sibling collection-task screen builds a separate filtered list and resets its adapter. Here, though, `simulatedData()` already requeries the database on every call, so filtering in place is enough, and clearing the box restores every row because an empty string is contained in anything.

Edge cases to check: `searchString` probably needs a non-null initial value of "" or the first load fails, and a null contract number would fail too. Since `simulatedData()` rebuilds the list UI, I should confirm `onNext` runs on the main thread. A test should open 调试采集, see three rows, type "0101-2" and get only the second elevator, then clear the box and get three rows again.